Packed text sizes are built in two places: a Kotlin helper in TextUnits and a separate Java helper set in LeverageUiKtPending. The same job is done twice and the two copies can drift apart. The margin-params screen's value text should get its packed 0.25 size from one shared packing path, and TextUnits should only describe the unit types.

Right now the margin-params value text in ComposeHelpers6 builds its ColorPair spacing with TextUnits.toPackedDouble(0.25). That helper packs the float's raw bits into the low word, with unit bits 1L << 32 in the high word. LeverageUiKtPending holds a Java packFloat that does the same thing, plus toPackedDouble, toPackedInt and checkSpecified, and those Java helpers already read TextUnits.TYPES. I'm moving those helpers into LeverageUiKt, turning TextUnits into the table of unit types (Unspecified, Sp, Em), and switching this call site to LeverageUiKt.toPackedDouble. I'm keeping the masked packFloat rather than the Kotlin one-liner. Both mask the low word, so neither one lets a negative float's sign-extended bits overwrite the unit bits.

Other callers of TextUnits.toPackedDouble or of the LeverageUiKtPending helpers probably exist. Each one needs a look and has to be repointed. A test should check that toPackedDouble(0.25) gives 0x1_0000_0000 ORed with the raw bits of 0.25f. It should also check that a negative value keeps the high word at 1, and that checkSpecified raises only when bits 32 to 39 are zero.